In the engine type screen that lists engine variants and aircraft variants, local names are too generic to say what they hold. Both list click handlers call the selected row's id `objectId`, even though one is an engine variant id and the other an aircraft variant id. The toolbar setup calls the toolbar itself `view`. The same vague naming shows up across other activities and adapters. I want these names to say what they hold, so the click handlers and toolbar code read clearly. Behaviour must not change.

Today each list's item click listener in this activity reads the id of the tapped row from its backing array and passes it to an `IntentUtils` factory. `engineTypeEngineVariantArray` feeds `createIntentForEngineVariantAircraftVariantsParts`, and `engineTypeAircraftVariantArray` feeds `createIntentForAircraftVariantDetailsEngineTypes`. Both store that id in a local called `objectId`. A reader has to look at the array and the factory to tell which kind of id it is. In `setupToolbar`, the result of `findViewById(R.id.toolbar)` is held in `view`, and the back and home buttons are then looked up through it. That name is vague. It also reads badly next to the `View view` parameters of the click handlers in the same method.

The fix is purely a rename. The first `objectId` becomes `engineVariantId` and the second becomes `aircraftVariantId`. The toolbar local becomes `toolbar`. I'm keeping everything else as it is: the calls, the arguments including the trailing `false`, and the return extras. I considered folding the id lookup straight into the factory call instead of naming it. That would also remove the vague name, but it would make lines that are already wrapped even longer, and a named local documents the argument better. The rename follows names the codebase already uses. The listener in `OperatorAircraftVariantsEngineTypesActivity` already calls its id `aircraftVariantId`, and `PartSearchActivity` already has an `engineVariantId`.

The edge case to check is shadowing. The new locals sit inside anonymous listener methods, and `toolbar` sits inside `setupToolbar`. If this class or `MainActivity` has a field named `toolbar`, `engineVariantId` or `aircraftVariantId`, the local would hide it within that scope. That's harmless here because each local is assigned before it is used. Still, it probably deserves a quick look so nothing later in those methods meant the field. The toolbar's inner `onClick(View ...)` parameters live in a nested scope of their own, so they don't collide with `toolbar`.

The same style of cleanup goes into related files in one pass. There, `arg0` parameters, `returnIntent`/`partListIntent` locals, an adapter's shadowing `intent` local, and the `partNumberId` parameter of `createIntentForPartDetails` (really an engine variant id) get descriptive names. No test should change. The existing navigation behaviour from both lists and the toolbar buttons should stay the same, and a compile plus a manual tap-through is enough to pin that down.